The shelf picker sheet has fallen out of step with the shared Folio bottom-sheet styling and header components. It still references the old header composable, the old body-text style accessor, dimension names and theme colour names that the rest of the folio components have moved away from. The pre-publication rating sheet and the bridge code are already being aligned, so the shelf picker should follow. Wanted: the shelf picker builds against the current APIs and looks and behaves as before. Closing from the header should still run both the close and dismissed callbacks, and shelf buttons should keep their test tags.

Today ShelfPickerContent draws its header with FolioBottomSheetHeader. It passes onClose as onDismiss and the optional onDismissed separately. The subtitle is styled with getBodyLarge() and coloured with GoodreadsTheme.colors.subtitleTextColor. Padding and spacers come from BottomSheetDimens names such as horizontalPadding, verticalPadding, topPadding, titleSpacing and listBottomSpacing. ShelfPickerSheet hands FolioBottomSheet a testTag argument. The pre-publication sheet is moving to FolioSheetHeader, the bodyLarge value, semantic colours like textSecondary, descriptive BottomSheetDimens constants, and a title argument on FolioBottomSheet. So this file needs the same move, or it becomes the odd one out against the shared components.

The header needs the most care. FolioSheetHeader appears to take a single onClose, not a dismiss/dismissed pair. I plan to pass a lambda that calls onClose and then onDismissed?.invoke(). The null-safe call matters because onDismissed is optional. Calling onClose first keeps the current intent: the comment says the header close and sheet dismissal run the same callback. onDismissed then fires afterwards, as a follow-up. I considered dropping onDismissed from the header entirely. I decided against it, because the bridge now passes dismissWithFallback as onDismissed, and header closes would then skip that fallback.

For dimensions, I map each old name to the constant that states its role. Horizontal padding becomes SourcePickerContentPad, shared with the source picker. Button vertical padding becomes ShelfButtonVerticalPad. The subtitle top padding becomes ShelfDescriptionTopPad. The spacing before the buttons becomes ShelfDescriptionToButtonsSpacing, and the closing spacer becomes ShelfBottomPad. I still need to confirm these values match the old ones, so the layout does not shift. The string "ShelfPickerSheet" now goes through FolioBottomSheet's title parameter, as the pre-publication sheet does with its own name. I should check whether title is used only as a tag or also appears as visible or announced text, since that would change what users see. On the bridge side, showFolioShelfPickerDialog now passes selectedOption and onDismissed, so the sheet's parameter names must line up with that call.

A test should check several things. Tapping the header close calls onClose and then onDismissed exactly once each, in that order. With onDismissed null, it calls onClose without failing. Each button keeps the "Shelf_${option.name}" tag, and the selected option still reports its state. An empty shelf list still renders the header and subtitle, with no buttons. A screenshot comparison would also catch any spacing drift from the renamed dimensions.